The click listeners that bump the shared ad click counter after a timer-add or reset repeat the same three-step pattern: copy the count plus one into a temporary, write it back, then test it. That clutters every handler. The wanted outcome is to express each increment-and-check in one readable step, with behaviour unchanged.

In PlayerControlClickListener2, the short-add and long-add cases each add a fixed amount to owner.timerMillis, restart the timer, and then handle the ad count. They do this by reading owner.clickCount plus one into a local such as shortAddClicks or longAddClicks, storing it back, and showing an ad when that value is a multiple of 8. The sibling listeners use the same pattern: StartupClickListener checks every 3rd click and PlayerMenuClickListener's reset checks every 8th. A pre-increment on owner.clickCount inside the modulo test yields exactly the stored-back value, so the temporaries add nothing. Tidying all of these listeners together keeps them consistent, and in two of them I can also drop the owner local that only shadows this.owner.

Neither the ad schedule nor the counter sharing changes. The modulus stays 8 here, clicks from different buttons on the same owner still add to one count, and the timer arithmetic is left as it is. A test should click the timer buttons in a mix, covering short add, long add and reset, and check that clickCount rises by one per click. It should also check that showAd fires exactly on the 8th and 16th clicks here and on every 3rd click in the startup listener.